When location is started a second time in the home fragment, the location service restarts and the "开始定位..." progress dialog shows again. The location callback, though, may not be attached to the service on that second start, so the result might never arrive and the dialog stays up. Every call to start location should reliably deliver the result.

Right now `startLocation()` creates the `LocationService` once and registers `locationListener` only inside that first-creation branch. Later calls just call `start()` and show the dialog. If the listener is detached anywhere between calls (it probably is, in the listener itself or in cleanup code, which I still need to check), a restarted location session has nobody to report to. The dialog then never gets dismissed and `locationState` is never updated.

I want to keep creating the service only once, since building a new one on each call would be wasteful. Instead, I'll make the listener attachment happen on every call. Registering twice could fire the callback twice, so I unregister `locationListener` first and then register it again. This relies on `unregisterListener` accepting a listener that isn't registered, which I should confirm. The doc comment needs updating to match. A test should call `startLocation()` twice and check that exactly one callback fires per start, including after the listener has been removed in between.